A vCalendar repeat rule whose last item is a list, such as "W1 MO TU" or "YM1 6 12", never finishes parsing. The app hangs on such rules instead of returning them. Rules ending with a day, day-number, time or month list should parse whole, as rules ending in a count or end date already do.

The list parsers for days, day numbers, day times and months read one token, and they return early in the branches that hand off to something else. When none of those branches is taken, each parser pushes itself onto ctx.nextParsers again to read the next list item. When the list is the last part of the rule, nothing is left to read. The parser still pushes itself, so the parse loop keeps running the same parser on an empty input and never ends. My fix is to push the parser back only when ctx.hasMoreTokens() holds. The check belongs right at the re-push. Changing the outer loop would be less direct, and the other exits in these parsers are already correct.

The related converter and Rfc2445RRuleParser fixes land alongside. Tests should run the parse on a separate thread with a timeout, so a hang shows up as a failure rather than a stuck run. They should check that "W1 MO TU", "MD1 1+ LD", "YM1 6 12" and "YD1 1 100" come back unchanged through toString.